The reader's bottom HUD is inflated through a shimmer binding that does not describe its layout. The chapter title row, seek bar, page and time-left labels, annotation count and upsell block need a typed binding that matches the HUD, so the view can reach those children properly.

ReaderBottomHUDView builds its `binding` with `ShimmerBinding.inflate(LayoutInflater.from(context), this)`. It is a ConstraintLayout holding the chapter title row, seek bar, labels, annotation count and upsell block, so a shimmer binding gives it the wrong field set for the controls it drives. The fix is a binding dedicated to the HUD. It inflates the `reader_bottom_hud_view` merge layout into the view itself, so the parent becomes the root, and exposes typed fields such as `seekBar`, `pageLabel`, `timeLeft`, `annotationCountView` and an `upsell` sub-binding.

In this file, the change is the import and the inflate call. Because the call keeps the same `(inflater, this)` shape, construction order stays the same. The rest of the class still needs a look wherever it reads `binding.` fields, since those names must exist on the new binding. A test should inflate the view and check that every lookup resolves to a non-null child, including the upsell block.